On the order list, when a request fails, the pull-to-refresh or load-more spinner keeps spinning forever and the user gets no message. A load-more that hits an empty first page can also leave its indicator hanging. Failures should be reported and every indicator should stop.

Right now onFailure is empty. When the request fails, refreshLayout is never told to finish, so whichever indicator started the call keeps going and the user sees nothing. On success with page==1, only finishRefreshing is called. Because page stays at 1 when the first page comes back empty, a later load-more asks for page 1 again and lands in that same branch. That branch never finishes the load-more indicator.

I'll call both finishRefreshing and finishLoadmore in the page==1 path and in onFailure. That way I don't have to track which gesture triggered the request. I'm assuming finishing an indicator that isn't active is harmless, but that needs a check. On failure I'll show the error string with showOneToast, which matches the other screens that now toast errors. A test should cover three things: a failed refresh stops the spinner and shows the message, a failed load-more does the same, and a load-more after an empty first page finishes.